Taking a stats snapshot from PicassoStats should report the memory cache's maximum size and current size alongside the hit, miss and download figures. Today createSnapshot reads the cache through the wrong type, so producing a snapshot probably fails rather than returning cache usage.

createSnapshot pulls the holder in this.cache, a NotificationHelper, which keeps an untyped store plus a kind that says what the value is. It then casts store to MemoryCache to call maxSize() and size(). The image memory cache placed in that holder is probably an android.util.LruCache and not a MemoryCache, so the cast would throw as soon as stats are requested. I still need to check where the holder is filled and which kind marks the memory cache.

The fix is to cast store to LruCache and import android.util.LruCache. LruCache already provides maxSize() and size(), so the rest of the StatsSnapshotData call stays as it is. I avoid wrapping the cache in a new adapter type because the holder is only an untyped carrier. The remaining risk is a holder of another kind, such as the notification id source, reaching this code, and that still needs a look. A test should build PicassoStats over a sized LruCache, add entries, and assert that the snapshot reports the matching max and current sizes.